Some references in this class use unclear placeholder names. Examples are kotlin.jvm.internal.l_2 for the modifier-combining helper and com.google.android.exoplayer2.w_2 for the rating type key. Other files across the codebase are moving to the real names, SafeParcelWriter and Rating. This file should match them so that it reads clearly and keeps pointing at the same classes as its callers.

composeWithPadding currently combines the base modifier with a padding modifier by calling d on kotlin.jvm.internal.l_2. The rating deserializer d(Bundle) reads the type field through com.google.android.exoplayer2.w_2.a and checks that it equals 2, with -1 as the default when the field is missing. Other files are switching these same references to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and com.google.android.exoplayer2.Rating. Some do it with an import alias and some with the fully qualified name. If this file keeps the old names, it probably points at classes that are being renamed everywhere else.

I am only swapping the qualified names here. The behaviour stays as it is: the same d call, the == 2 check, the default of 5 for max stars, and the -1.0f default for the rating. I leave z_2 alone because its new name has not been settled in the other files. A test should check that a bundle with type 2 still deserializes and that a missing type field still fails checkArgument. A compile across the project will confirm that SafeParcelWriter.d and Rating.a resolve.